The shared button fields and the vector drawing helper that CompactBundleCard relies on have been renamed, so the compact bundle card still refers to names that no longer exist and will not build. It needs to follow the new API so it draws its frame, icon tint and selection highlight as before.

Right now CompactBundleCard draws its frame with VectorDraw.fillAndStrokeRoundRect, passing fillColor, secondaryColor, accentColor, cornerRadius and borderWidth. It uses accentColor for the square tint behind the icon, which sits inset by 2 and is sized from height. It also uses accentColor for the 10% highlight shown while hovered, or while enabledCheck passes on an unblocked card. Those inherited fields and that helper are being renamed across the widgets. BundleCard2 and PerkButton get the same treatment. So this card has to move to fillAndStrokeRectWithCorners, with borderColor in place of secondaryColor and hoverColor in place of accentColor.

I am keeping this a straight rename rather than reworking the drawing. The icon-tint inset, the 0.10F alphas and the highlight condition all stay as they are. One point needs care: the new frame call takes alpha as its last argument where borderWidth used to go. I should check that alpha holds a sensible value on this card, since border width is probably no longer passed here. A quick visual check should confirm that the frame, the icon tint and the hover or selected highlight look unchanged.